On the cartoon maker screen, tapping Toonify before a push token has been stored crashes the app. It should show the usual toonify error instead. Separately, if the user leaves the screen before the token request finishes, the token that arrives afterwards is lost. The next visit then fails the same way. A late token should still be saved so later runs can work.

Today sendRun builds the ObrRunRequest with PushTokenStore.getToken(requireContext())!!. The token is only requested asynchronously from onViewCreated when none is stored, so a quick tap before it arrives throws. In getFmToken the completion listener calls requireContext() when it saves the token. If the fragment has been detached by then, that call probably throws too, and the token is never stored. I'll capture requireContext().applicationContext before the listener is registered and save through it. The application context outlives the fragment, and PushTokenStore only needs it to reach storage. In sendRun I'll read the token first and return showError("noPushToken") when it is null. The upload id keeps its `!!`, and the KDoc has to be updated to match.

The test should clear the "push" preferences, pick a photo, and tap btnToonify. It should then expect the mym_toonify_an_error_occured toast with no dialog showing. Next it should start ToonifyActivity, destroy it before the fetch completes, idle the main looper, and assert that PushTokenStore.getToken(app) is not null.